When two SMS messages are sent in quick succession, the sent and delivery reports for the second one can carry the first message's details. The app then marks the wrong message as sent or delivered. Separately, several places that read the SMS content provider leave their cursor open when something goes wrong partway through, such as a missing column. One of them also fails on a null cursor before its own null check is reached. Each message's status reports should describe that message, and cursors should always be released, so the app does not leak them over time.

The send path builds a sent intent and a delivered intent, puts the message under MESSAGE_KEY, and wraps each in PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The two intents have different actions, so they do not collide with each other. But every send uses the same action pair and the same request code. Extras do not count when the system matches PendingIntents, and no update flag is passed. So while an earlier message's PendingIntent is still outstanding, a later send probably gets that same object back, with the earlier extras. The receiver then reads the wrong MESSAGE_KEY.

The code suggests a few fixes. FLAG_UPDATE_CURRENT would replace the extras of the outstanding intent, which moves the mislabeling onto the earlier message. FLAG_CANCEL_CURRENT would cancel the earlier intent, so that message would never get its report. What I want is a distinct PendingIntent per send. A static AtomicInteger counter handed out with getAndIncrement gives each send its own request code, even if sends come from different threads or instances. The sent and delivered intents of one send can share that code, because their actions already tell them apart. If the counter wraps after a very long run, it could only collide with an intent that is still pending from billions of sends ago, which is not a real concern. I'll update the comment above the calls so it no longer says both use request code 0.

The cursor handling is the second problem. In the method around the address and read columns, getColumnIndexOrThrow is called on c before the null check, so a null cursor throws a NullPointerException that the IllegalArgumentException handler does not catch. Those two lookups belong inside the null check. Also, each method closes its cursor only at the end of the normal path. When getColumnIndexOrThrow throws IllegalArgumentException, the catch swallows it and the cursor stays open. The fix is to close in a finally block. Where the cursor can be null, the close goes behind a null check. I also need to confirm that each cursor variable is declared where the finally block can see it.

The two methods that scan with the projection _id, thread_id, address, person, date, body have the same issue. One deletes messages whose id is in messagesIds. The other builds threadsMap from normalized addresses. Both are wrapped in a broad catch of Exception, and neither closes its cursor at all. I'll put the scan loop in an inner try with a finally that closes c when it is non-null. The outer catch stays as it is, so callers see the same behaviour.

In the earlier method, near the IllegalArgumentException catch, the close moves into a finally without a null guard. That is fine only if c cannot be null at that point, and I still need to check that against the surrounding code.

For tests, I want to send two messages back to back, before either has reported, and check that each sent and delivered broadcast carries its own MESSAGE_KEY. A provider that returns a null cursor should give an empty result in the read-state method, with no exception. A cursor that lacks the address or read column should be closed after the call. The delete and thread-lookup paths should close their cursors both when they finish normally and when the loop throws.